The picture-in-picture frame strip in the image editor uses its own adapter, separate from the one behind the regular image frame list. The two lists show the same kind of frame items, so the pip strip drifts from the main frame list in how it looks and behaves, and every change has to be made twice. The pip strip should use the existing shared image frame adapter. Clicking a frame, showing download progress and selecting a frame once its download finishes must keep working exactly as they do now.

Today `PipFrameFragment` builds a `PipFrameAdapter` over `pipFrameList` and attaches it to `vb.rvPips` with a horizontal `LinearLayoutManager`. The fragment reads from the adapter's backing list in four places, always through `items`. The click handler casts `items[position]` to `FrameItem?` and returns if the item is null or has an empty `iconUrl`. `refreshProgressByName` loops up to `it.itemCount`, compares each item's `packageName` with the tag, calls `notifyItemChanged` and returns the index. `downloadSuccess` takes that index and reads the item back to call `toSelectorPic`. The loop that handles `clickItemPackageName` does the same lookup and selects the item if `isDownloaded` is set.

The need is to show pip frames with `ImageFrameAdapter` instead of a separate adapter. So the import, the type of `storeAdapter` and the constructor call change, and `ImageFrameAdapter(pipFrameList)` has to accept the same list. The main catch is the accessor. The click listener type comes from the BaseRecyclerViewAdapterHelper library, and `ImageFrameAdapter` probably exposes its list as `data` rather than `items`, as the older API of that library does. Each read has to move to `data`. That is the click handler, the two search loops, and the safe-call chain in `downloadSuccess`, which becomes `storeAdapter?.data?.get(position)`. I still need to confirm in `ImageFrameAdapter` that `data` is the list it binds from, that its item type casts cleanly to `FrameItem`, and that it handles the payload-style `notifyItemChanged` the progress refresh sends.

I keep the fragment's own logic as it is rather than reworking it around the new adapter. The casts, the `-1` sentinel from `refreshProgressByName`, and the early return on a null `storeAdapter` keep the same behaviour. Only where the list comes from changes. The loops stop at `it.itemCount`. If `ImageFrameAdapter` ever reports a count that differs from `data.size`, for example because of headers or footers, `data[i]` could go out of range. I need to check that it adds no extra rows. The non-null casts in the loops would also throw on a null entry, just as they do now.

A test should check that tapping a pip frame with an icon URL reaches the download or select path, and that an item with an empty `iconUrl` does nothing. It should also check that `refreshProgressByName` returns the right index for a known package name and `-1` for an unknown one, and that `downloadSuccess` passes the matching `FrameItem` and position to `toSelectorPic`. Finally, it should check that a frame that is already downloaded, matched by `clickItemPackageName`, is selected right away.